The sliding panel layout never places its children when it sits at the top of its parent. Its first layout pass at top 0 is skipped, so the panel's content keeps zero size and does not show. That first layout should size and place the children normally. Later passes that would snap a dragged panel back to the top should still be ignored.

Right now onLayout returns early whenever changed is true and top is 0. It sets mIgnoring and logs a stack trace, and it never calls super.onLayout. That guard was meant to stop relayouts from snapping the panel back to the top after it has been slid. But the very first layout of a panel placed at the top of its parent also has changed true and top 0. So LinearLayout never lays out the children, and they stay at zero width and height. The guard has no way to tell the initial placement apart from a later snap-back.

I'll track whether a real layout has happened yet, with a field set after super.onLayout runs. The skip applies only once that field is true. I'm not dropping the top == 0 check, because the snap-back protection still matters after the first pass. The test builds a panel with one 24-pixel-high child. It measures the panel at 320 by 400 exactly and lays it out at 0, 0, 320, 400. It then asserts the child is 320 wide and 24 high.